In SimpleDAOHelper, every getter that reads a stored JSON string from Hawk puts it in a local variable named `video`. These getters cover AdMob settings, the user-center ad, version info and the two watch-award lists. None of them has anything to do with video, so the name misleads anyone reading or changing the code. Similar misleading names turn up elsewhere in the app, such as a `direction` flag that really means "load more". I want these local names to say what they hold. Behaviour must not change: the same keys are read, nulls come back for empty data, and failures are handled as before.

Each getter in SimpleDAOHelper follows the same pattern. It creates a Gson, reads a string from Hawk under a fixed key ("admobjson", "adcenterjson", "version_json", "watch_award_json", "lol_watch_award_json") and returns null if that string is empty. Otherwise it deserializes it into the matching bean. Any exception gives null, and the watch-award getters also log through KLog first. The string is always called `video`, which looks like a copy-paste leftover from some video-related getter. It tells the reader nothing true about AdMobBean or VersionBean data.

The fix is a pure local rename to `json`, applied the same way in each of these methods. I considered extracting a shared generic helper that takes a key and a class, since the five bodies are nearly identical. That would be a larger change, though. It would also have to keep the KLog call that only the watch-award getters make. The aim here is readability with no change in behaviour, so I'm keeping the method bodies as they are and only changing the identifier. One point I'm leaving alone: getLolWatchAwardBean logs under the same tag as getWatchAwardBean, as its comment notes. Retagging it would change log output, which is outside this cleanup.

The same kind of naming fix belongs in nearby code. SearchActivity's loadVideoList takes a misspelled `vedioName` that is really the search keyword, so it becomes `keyword`. VideoFragment holds a whole Video in a variable called `videoId`. ForYouFragment passes a `direction` Boolean through loadVideoList and setAdapterData, where true means append the next page, so `isLoadMore` describes it better and matches SearchActivity. All of these are private parameters or locals, so no callers outside those methods need updating. Inside each method, every use must be renamed together, including the comment in ForYouFragment that names the flag.

There is no new behaviour to test. Existing checks only need to confirm that each getter still returns null for a missing or empty key and for malformed JSON. They should also confirm that a valid stored string still deserializes into the right bean. Compiling is the main guard that no use of the old name was missed.